The session configuration classes accept project-specific wrapper types for the executor and the session state callback, where they should accept the platform's ones. Callers should be able to hand in a plain Executor and a CameraCaptureSession.StateCallback directly. All three configuration constructors should stay consistent with each other.

At present SessionConfigurationBase stores its stateCallback as a SessionStateCallback and its executor as a CallbackExecutor, and its constructor takes those types. SessionConfigurationCompat and SessionConfigurationApi28 take the same types. Compat passes them straight into whichever implementation it picks by SDK level, and Api28 hands them on to the platform SessionConfiguration. These wrappers add nothing the platform types lack, and they bind every caller to the executor and session packages. I am switching the fields and constructor parameters to java.util.concurrent.Executor and CameraCaptureSession.StateCallback. I prefer that to adding adapters around the wrappers. The needed CameraCaptureSession and Executor imports are probably already in Base, since it already references CameraCaptureSession and pulls in java.util.concurrent classes.

The old imports become unused and go away. The defensive copy of outputConfigurations stays, and so does inputConfiguration starting out null. Api28 and Compat need the same signature change, and any call sites that build a compat configuration need a look to confirm they now pass platform objects. A test should check that Base keeps the exact executor and callback instances it was given.